In the KOT cancellation loop in PrintHelper, the flag `canceledItem` is set to true when an old item is still in the current order, which is the opposite of what the name says. The name should match its meaning so the cancel logic reads correctly and future edits don't flip the check by mistake.

When the current order has fewer items than `oldItemList`, the loop goes through each old item and compares its `getItemId()` with the items in the current order until one matches. On a match it sets `canceledItem` to true and breaks. Then `if (canceledItem) continue;` skips that item. An item with no match falls through and is printed with `PrintConstants.kotPart2` and the "CANCELED" text. So the behaviour is right, but the flag is true exactly when the item was not canceled. The existing comment already says a match means the item is still in the order. Anyone reading `if (canceledItem) continue;` would think canceled items are being skipped.

I'll rename the flag to `stillInOrder` and leave its type, the `==` id comparison, the break, and the continue alone. I could invert the boolean instead, but that would also mean changing the condition and the default. A pure rename can't change output. The variable is local to this loop, so nothing else needs updating. A test should keep pinning down that an item missing from the new order prints as CANCELED with its old quantity, and that items still present are not printed.